StringUtils.removeBOM only strips a leading byte-order mark when the JVM's default charset is UTF-8. On any other platform charset the BOM is left in the content. The method should recognise and remove a leading BOM the same way on every platform.

Right now removeBOM takes the first character of the content and encodes it with getBytes(), which uses the platform default charset. It then checks for exactly three bytes, EF BB BF. That sequence is the UTF-8 form of U+FEFF, so the check only matches when the default is UTF-8. Under a single-byte charset such as Latin-1, U+FEFF cannot be encoded and turns into a one-byte replacement. The length check fails and the BOM stays. The existing comment already admits this limitation.

The smallest fix that keeps the method's shape is to encode with StandardCharsets.UTF_8 explicitly. The three-byte comparison then means exactly "the first char is U+FEFF". I could compare the char directly against '\uFEFF' instead, but pinning the charset keeps the existing logic intact and is enough. Empty content still yields an empty first char and is left untouched. A test should check that a leading BOM is stripped and that text without one, including ordinary multibyte first characters, is unchanged, ideally independent of file.encoding.